The comment dialog action class in the shared comment dialog package keeps the build from compiling. Its imports and `when` branches reach for classes the build does not have yet: the comment dialogs helper, the reply handler, the rewards mission screen and state, and InMobi's SDK classes. The shared package has to compile on its own now, so the rest of the app can build while those screens arrive. A kind whose screen is still missing should fail loudly, with a clear message, rather than act silently. Each branch's logic should stay intact so it can come back once its dependency lands.

Right now `CommentDialogAction.invoke()` switches on `kind`. Kind 0 casts `first` to `Comment` and opens the reply dialog through `CommentDialogs` and `CommentReplyHandler` for `CommentDetailDialog`. Kind 1 tracks the task popup click, then shows the check-in ad when `flag` is set and a reward ad otherwise, using `MissionFragment` and `reward.State`. Kind 2 and the `else` branch forward their arguments to `InMobiBanner.a` and `em_2.a`. Every one of these needs a class the build can't resolve. So the file fails to compile even though the parts of it that do resolve are fine.

I don't want to delete the branches or write fallback logic, because they need to return unchanged once their screens land. My plan is to wrap each unresolved import and each dependent branch in a block comment, marked with what it waits on. That matches how I'm parking the load-more listener in the same package, where those branches are wrapped the same way. Kind 2 and the old `else` go out together, since both depend on InMobi's SDK copy. That copy stays out, and as far as I can tell nothing calls those kinds. With every branch parked, the `when` still needs an exhaustive arm. A single `else` that throws `IllegalArgumentException`, with the kind in the message, is better than returning `Unit` or null. A caller that still reaches the class finds out at once instead of seeing nothing happen. The imports that still resolve stay live: `SensorsEvents`, `Comment`, `AdDelegateFragment`, `JSONObject`, `XmlPullParser` and `Function0`.

The edge case is that every kind now throws, including 0 and 1. I should check the callers that build this action for kinds 0 or 1. They are probably inside the parked comment detail and rewards code, but that needs a look. A test should pin down that `invoke()` throws `IllegalArgumentException` for 0, 1, 2 and some other value. It should also check that the message includes the kind number, and that both constructors still build the object with the same fields.